The payments test keeps two private helpers: one that finds the screen the app just started and builds it from its intent, and one that waits for a list row to lay out. Upcoming tests for the union-shop tab need exactly the same steps, so these helpers should be shared by all app tests instead of copied.

In PaymentsTest, `opened` drains the application's started-activity queue until it finds an intent for the requested class, asserts that one was found, and builds that activity through Robolectric. `row` waits until the RecyclerView has a view holder at the position. It does this by measuring and laying out the root at 1080 by 1920, because under Robolectric the list otherwise has no size and creates no rows. Both are private static, so the union-shop test I'm writing can't reach them. Copying them would let the two versions drift apart.

PaymentsTest already extends AppTest, which has `waitFor` and the `agreed` setup. So I'll move both helpers there unchanged and make them protected. AppTest then needs imports for Activity, Intent, RecyclerView, Robolectric and assertNotNull. `tapRow` stays in PaymentsTest and calls the inherited `row`. I should check whether PaymentsTest still needs its own imports for these. The existing payments tests should still pass as before, and the new union-shop tests should exercise both helpers.